Searching from the web view breaks when the keyword contains spaces, ampersands, hash signs, non-ASCII text or other reserved characters. The keyword is glued onto the search URL raw, so the query arrives truncated or malformed. It should reach the search page exactly as the user typed it.

In WebViewActivity the keyword `key` is concatenated straight onto either the passed-in `url`, when it is non-empty and starts with "http", or onto SEARCH_URL_PREFIX. A space, `&`, `#`, `?` or Chinese text in `key` goes into the query unescaped. An `&` starts a new parameter, a `#` turns the rest into a fragment, and the rest depends on how the WebView copes. That is why the search loses or garbles text. The fix is to percent-encode the keyword with Uri.encode before appending it, in both branches. I encode only `key`, not the whole URL, because the prefix already holds `q=` and its own separators, and encoding those would break them. Uri.encode turns a space into %20, not +, and search backends should accept that.

Plain ASCII like "cat" is left unchanged, so the comment example stays valid. I only reword the comment to say the keyword is URL-encoded. One edge case is a caller that already encodes `key`, which would now be double-encoded. The callers probably pass raw text, but that still needs a look. A test should check that "a b&c#d" becomes a%20b%26c%23d and that "cat" stays "cat".